The "my activities" list (我的活动) lets users view and edit their existing activities, but it offers no way to publish a new one. Users need a publish entry (发布活动) in the list's title bar that opens the publish screen for a brand-new activity. After a successful submission, the list pages should refresh so the new activity appears awaiting review without the user leaving the screen.

Today onCreate in UserActivityListActivity only sets the title to center_order_my_activity, inflates ActivityUserActivityBinding and builds the pager. UserPublicActivity already handles both editing and creating. It decides which from the "activityId" extra, and "0" means a new record, so I only need an entry point. The load manager's more layout sits in the title bar. I take its first child as a TextView, set user_public_activity on it and launch UserPublicActivity with activityId "0" through startActivityForResult using request code 1. I probably need to confirm that child 0 really is a TextView in every title layout.

The harder part is the refresh. The tab fragments live inside the pager, and the activity receives the result, not the fragments. Rather than reach into the adapter for specific pages, I override onActivityResult and pass the result to every fragment that getSupportFragmentManager holds, so each one decides whether to reload. That depends on the fragments already reloading in their own onActivityResult, and that needs checking. The test should tap "发布活动" and assert the extra is "0". It should then fill in the form, submit, and confirm the new activity shows under review next to a rejected one.